When a server reply gives something, such as a harvest, an item used, a purchase, a hero broken down or a lucky-draw prize, the game only tells the player in a plain message box or a toast. That shows the server's message followed by "获得" and a line of reward text. What the player wants is a proper result screen: the reply's message as its title, a list of the items it gave, and the sell sound where the caller asks for it. For rewards that come from the bag, any level-ups should follow once the list is closed.

Today showResult(reward, closeOthers, show) applies the reply to GameSession and refreshes the main city's header when it is shown. Then, when show is set, it builds a string from getMessage() and getRewardText(). It alerts that string if there is a message, toasts it if there is only reward text, and otherwise shows nothing. closeOthers only dismisses a still-open currentAlert. The problem is that a result only ever reaches the player as a line of text.

The existing ItemSellPanel already has the behaviour I want in showSellResult. A non-blank title opens an ItemListDialog with the items, the callback and the sound. Without a title it runs the callback at once when the reward has callbacks. So I keep the session and header updates as they are and hand the reward to a lazily created ItemSellPanel field. I change the two booleans to playSound and fromBag, which match what the panel needs. This drops the alert/toast branches and the closeOthers dismissal, so callers that relied on those need checking.

Reward3 needs getTitle, getCallbackCount and getSoundId, and a callback that shows a LevelUpDialog for bag rewards. ItemSellPanel itself probably needs its item source and refresh call corrected to match the real API. A reward with no message now produces no dialog at all, only a callback if one is due. Even that callback is skipped when it is null. I should probably check which callers used to pass show=false, since the panel now runs for every reward.

Tests that read the alert message need a helper that waits for the latest dialog holding the items list. That helper returns its title and closes it. The tests should then assert titles like "收获成功", "使用小还丹成功" and "购买成功".